When a user taps the ad image in the pop-up ad dialog or the full-screen ad dialog, the host app's handler gets a message with the bare code 6 and the link. That code is meant to be a shared contract, but it is hard-coded as a magic number in each dialog. It should come from one shared, named definition so the dialogs and the apps listening for it cannot drift apart.

Right now the click handler in AdDialog checks whether v == image. If so, it calls handler.obtainMessage(6, lint_url).sendToTarget() and then Utils.enterPage(lint_url, context). FullAdDialog does the same in its else branch. The value 6 is what the caller's handler switches on to learn that the pop-up was clicked. Only the comment explains it, and it appears in two places. I'll point both dialogs at Constant.handlerPopOnclick in the shared constants class. Using one named value, rather than a private field in each dialog, keeps a single source of truth that caller code can reference too. It still needs checking that Constant.handlerPopOnclick equals 6, or existing listeners will stop matching. The stale "what=6" comment should also be reviewed. While I'm in the resize helpers, I'll return Bitmap.createBitmap directly instead of going through the resizedBitmap local. That has no change in behaviour.

A test should tap the image in each dialog and check two things. The handler should receive exactly one message whose what is the shared constant and whose obj is lint_url. The page should then still open. A tap on the close button should only dismiss the dialog.